The tests for the saved-posters screen (J9) build the Two variant of the posters screen directly, so they never check that the Home screen actually leads there. A broken card on Home, or Home starting the wrong screen, would go unnoticed while these tests still pass. The test for a saved poster being opened and shared should begin from Home: tap the posters card, confirm Home starts the Two screen, and carry on from there. These tests also set up their own storage permission and reset FileProvider state, which Home-based tests should share rather than copy.

MyThumbnailActivityTest runs on its own. In its @Before, grantStorage grants READ_MEDIA_IMAGES and clears FileProvider's static sCache through reflection, because FileProvider remembers the folder roots from the first test that used it. open() builds MyThumbnailActivityTwo with Robolectric.buildActivity, so aSavedPosterOpensTheShareScreenThatSendsIt starts straight on the list screen and never goes through Home. The J8 designs test and the J6 editor test are written the same way, and they are moving to HomeTestBase too.

HomeTestBase already starts the TemplateServer and grants READ_MEDIA_IMAGES and CAMERA. It needs to take over the sCache clearing, running it in both setup and teardown so that no test inherits another test's roots. The helpers home(), await(), grid() and homeWithTemplates() become public so that tests in other packages can use them. The shared step "tap a Home card and build what it starts" belongs in ThumbnailActivityTest as a public fromHome(card, screen). It clicks the card, idles the looper, reads the next started activity and asserts that its class name matches the expected screen. It then builds that screen from Home's own intent, so any extras Home sets reach the screen as in the app. After that I extend HomeTestBase here, remove grantStorage along with its now-unused imports, and have the share test call fromHome(R.id.img_f_post, MyThumbnailActivityTwo.class).

Home probably picks the Two screen only on API 29 and up, so I leave a comment that explains why the expected class is the Two variant. The class check in fromHome is the point of the change: if Home starts anything else, the test fails at that step. The other tests stay on the existing open() path, which still builds the Two screen directly. Only the test for the full flow (save a poster, one item in the grid, tap it, share screen) needs to start from Home. The test should confirm that the grid reached from Home lists exactly the one saved poster.